Hiding selected videos behind a PIN from the folder view must not change the list while the background move is still running. Today the test does not check this. The rows should stay put until the task finishes and only then leave the list, on the main thread. This guards against touching the adapter from a worker thread.

The test hideWithAPinMovesTheSelectionToTheVaultOnce logs in, selects everything, taps the hide layout, then waits for the progress dialog to close. It never checks when the rows disappear. Robolectric's paused AsyncTask runs the work in the background, so a test could pass even if the adapter were changed too early or from the wrong thread. I want the test to pin down that the rows stay until the task is done and then leave the list from the main thread.

My plan is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the background work inline during the click, while onPostExecute still waits on the main looper. Right after the click, before the looper idles, I assert that the adapter still has 2 items. If the code removed rows in doInBackground, the count would already have dropped. After that, the existing wait on the dialog and the vault checks stay as they are. The vault test gets the same check, with 3 rows.